In the in-app web screens (WebFragment, WebActivity, WebHalfActivity), going back sometimes fails. Pressing the hardware back key or the title-bar/back button after a page has redirected leaves the user stuck or taken forward again. Back navigation should reliably return to the previous page in every web container.

Each web container keeps a `redirectLink` field that is probably set while the WebView follows a redirect and consulted later when URLs load. Both back paths call `webView.goBack()` when `canGoBack()` is true: the title-bar left button and the key listener on `KEYCODE_BACK`. The key listener does this only when the current URL doesn't contain `Url.URL_GAME_MAIN_TIP`. Neither path touches `redirectLink`. A stale value is probably still acting on the loads that `goBack()` triggers, which bounces the user to the redirect target again. The fix is to set `redirectLink = null` right before every `goBack()` call. I prefer that to changing the field's use in the WebView client, which I still need to review.

The same change has to go into WebActivity and WebHalfActivity, including the `ivBack` click handler. The `URL_GAME_MAIN_TIP` branch and the `finish()` fallback stay as they are. A test should go back after a redirect and check that the previous page loads and that no redirect fires again.